The saved searches screen, like several other screens, tells resale from rental with bare integers. It reads a "mode" extra that defaults to 0, checks `mode == 0` in about half a dozen places, and passes a literal 0 or 1 to the swipe-to-delete callback. A reader has to guess what 0 and 1 mean, and nothing ties these checks to the same values used elsewhere in the app. I want the resale/rental mode to be expressed through one shared, named definition everywhere. Behaviour must not change: same default, same branches, same values passed on.

Right now `SavedSearchesActivity` reads `mode` with `intent.getIntExtra("mode", 0)`. It then uses `mode == 0` to choose the toolbar title, the recycler background colour and section, the menu to inflate, which list `deleteSearchAtRow` removes from, which stored notification frequency to return, and which Firebase child ("resaleNoteFreq" or the rental one) to write. When it builds the `SwipeToDeleteCallback` it passes a literal 0 in the resale branch and 1 in the rental branch. None of these numbers says what it means. Only comments in other screens spell out that 0 is resale, and one comment in the favorites fragment ties them to tab positions instead.

The root problem is that the mode encoding is a convention copied by hand into each file. `FavoritesFragment`, `ListingInquiryActivity`, `ListingInquiryConfirmationActivity`, `SavedSearchResultActivity` and the `FilterGrid` view all follow the same pattern. If one of them drifted, nothing would catch it. So I will point all of them at shared constants in the existing `Utilities.Constant` class, one for resale and one for rental, and swap every literal for them. In this file that means the `getIntExtra` default, each `mode ==` check, and both `SwipeToDeleteCallback` constructor arguments.

An enum would be stronger typing, but it does not fit what the code carries around. The mode travels as an int intent extra. `FilterGrid` reads it as an int styleable attribute (`gridMode`). `SwipeToDeleteCallback` takes an int. Switching to an enum would mean changing how intents are packed, how the XML attribute is declared, and the callback's signature, all for a cleanup. Int constants keep every producer and consumer compatible. The one hard requirement is that the constants keep their current values, 0 for resale and 1 for rental. Callers that still put a literal into the "mode" extra, layouts that set `gridMode`, and whatever `SwipeToDeleteCallback` compares against internally all rely on those values. I still need to look at those call sites and probably convert them too.

Some edge cases need care. Every check stays an equality test against resale with an `else` for rental. So any value other than resale, including an unexpected one, still lands in the rental branch, and a missing extra still means resale. I also must not touch the notification frequency values. Those are also small ints (0 off, 1 daily, 2 weekly), but they mean something unrelated, and tying them to the mode constants would be wrong. The same applies to the `row - 1` offset in `deleteSearchAtRow`, which is a section-header adjustment, not a mode.

This file also needs the import for `Constant`. While I'm in `FilterGrid`, its `obtainStyledAttributes` reads by raw indices 0–3. Those should use the generated `R.styleable.FilterGrid_*` names, which removes the same kind of ordering guesswork. The comment in `FavoritesFragment` about matching the tab position is now a little misleading and is worth a look.

A test should check that the two constants equal 0 and 1, so the values callers depend on cannot change quietly. It should also cover this screen in both modes. Launched with no extra, it should show the resale title, resale menu and resale background. Launched with the rental value, it should show the rental title and menu, and a swipe-delete should remove from `rentalSearches`, not `resaleSearches`. Setting a notification frequency should write under the matching child for each mode.